The rewarded-ad load callback behind the secondary test loop is built on a base class and methods with unclear names (s5.c, a, b, s5.b) rather than on the Google Mobile Ads SDK's public rewarded-ad API. It is hard to read and hard to check against the SDK documentation. It should use the SDK's own rewarded load callback and ad types, like the sibling callbacks, while behaving exactly as it does now.

Today RewardedAdLoopSecondaryTestLoadCallback extends s5.c. In a(LoadAdError) it sets AdUtils.admobRewardedAdSecondary to null and dismisses the loading dialog, with no fallback. In b(Object) it casts the result to s5.b, stores it in the same field, dismisses the dialog, logs "----- loadRewardedAd1_LOAD_a3 ----: ", and, if the field is non-null, calls b(activity, listener) with a RewardedAdLoopSecondaryTestRewardListener bound to this instance. The meaning of these names is unclear, so I am mapping them to the documented SDK surface: RewardedAdLoadCallback as the base, onAdFailedToLoad and onAdLoaded as the overrides, RewardedAd as the cast, and show(activity, listener) as the display call. I am also updating the class comment so it says "shows the ad" instead of naming b(...).

I am not redesigning the flow. The other load callbacks (RewardedHolderCallback, RewardedLoadCallback, StartRewardedSecondaryLoadCallback and the others) are being converted the same way, and doing all of them together keeps AdUtils consistent. I keep the Object parameter and the cast in onAdLoaded, but the SDK's generic signature may not accept that as an override, so it needs a compile check. The declared types of AdUtils.admobRewardedAdSecondary and admobRewardedAd probably have to become RewardedAd too. The reward listener must satisfy show's listener type, and that still needs a look. A test should check three cases. On failure, the field is nulled and the dialog is dismissed. On success, the ad is stored, the dialog is dismissed and show is called with the activity. If the result is null, nothing is shown.